The fine (multa) calculation for receivable documents always takes the start date from the row's second column. It ignores the column configured as the due date. When a query puts the due date elsewhere, fines are computed from the wrong date, or the cast fails. The start date should come from the configured due-date column.

Right now the method reads taxa and carencia from the ambiente's ConfiguracaoConsultaDocumentoReceber. It then casts objs[1] to Date as dataInicio and passes it to CalculaMultaUtil.calcular with the current date. The hardcoded index only works when the due date happens to sit at position 1. The comment even admits this. The class already has a getIdDataVencimento() accessor that says where the due date lives in the row, so I index objs with it instead of adding new configuration.

Edge cases: if getIdDataVencimento() points outside the row, this throws. If that column holds a non-Date, the cast fails. Callers that relied on index 1 probably already configure it that way, but that still needs a look. The comment needs updating too. A test should build a row with the due date at a non-1 index and assert that the fine uses that date.